The Dagger module that holds the provider methods is being renamed from AppModule to ProvidersModule, and the generated factories still refer to the old type. Until they match, the dependency graph does not compile. LoginSessionFactory, which supplies the CachedProductRepository built by provideCompositeStore, should take and call the renamed module. Its doc comment and inline comments should name the module correctly. What each get() does must stay the same: no caching, the three providers resolved in the same order, and the same NullPointerException message on a null result.

LoginSessionFactory holds a module reference typed as AppModule. It also holds three providers: Realm, UserRepository and LanguageProvider. On each get() it resolves them in argument order and passes the values to appModule.provideCompositeStore. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module type is named in the field, the constructor, the static create method, both static provideLoginSession overloads, the class comment and the null-result comment. If the module class is renamed to ProvidersModule, every one of those type references breaks.

I'm doing the smallest edit that works: swap the type in each signature and update the comments. I'm leaving the field and parameter name appModule alone. Renaming them would touch every call site inside the class for no behavioural gain. The sibling factories (LocalTaskStoreFactory, LoginFlowFactory, TaskRepoFactory, ServiceRequestRepoFactory) get the same treatment, so keeping the identifier keeps them consistent. I'm also not adding a shim type named AppModule that forwards to ProvidersModule. That would leave two names for one module and defeat the rename. The method calls stay as they are, provideCompositeStore included, so this assumes the renamed module keeps those method names and parameter orders. I still need to check that in the module itself.

Other places need checking too. Whatever generated component wires these factories through create(...) probably passes the module instance and needs the new type. Anything that builds the component with an AppModule instance will need updating as well. Other factories not covered here may still reference AppModule, so I'll search the project for leftovers. For tests, I want a test that builds the factory with a ProvidersModule and checks that get() delegates to provideCompositeStore with the resolved realm, user repository and language provider. A second test should check that a null return still throws NullPointerException with the unchanged message. Compiling the whole graph is the main proof that the rename is complete.